On the subscriber list screen, saving the edited list starts two background tasks, one to save the new order and one to delete removed entries. The screen is meant to close only when both succeed. Today, if the first task to finish fails and the second succeeds, the screen still closes, so the user never sees that part of the save went wrong. Separately, building the save request crashes when a subscriber has no biller attached. The screen should stay open after any failure, and subscribers without a biller should save without crashing.

The save flow sets taskCounter to 2 and launches SaveBeneficiaryList and DeleteBeneficiaryList. Each task's onPostExecute decrements the counter and, if its own result is "0" or the error handler accepts it, sets RESULT_OK and finishes when taskCounter reaches 0. The comment promises that a failing task decrements but does not finish, and for that task alone it holds. But nothing records the failure. If the first task to complete fails (null result, handleError rejecting it, or a JSONException), the second one, on success, sees the counter at 0 and calls finish(). That is the bug: success is judged per task, never across both.

I'll add a taskFailed field, reset to false next to taskCounter = 2 so each save attempt starts clean. In both onPostExecute methods, the null-result case, the rejected-result case, and the JSONException catch all set it to true, and the finish check becomes taskCounter == 0 && !taskFailed. I considered counting only successes, but the decrement already happens elsewhere in those methods, and one boolean beside the existing counter changes the least. The two tasks share identical result handling, so both must change the same way, or the bug returns depending on which finishes last. A successful task still calls setResult(RESULT_OK) even after the other has failed. I'm not changing that here, but it needs a look.

When building the save request, subscriberList.get(i).getBiller().getBillerCode() throws when getBiller() returns null. I'll leave BeneficiaryType out of the request in that case instead of crashing, since putting null into a JSONObject removes the key. Whether the server accepts a missing type probably needs checking. Tests should cover both orders of one task failing and the other succeeding, and expect the screen to stay open. They should also cover both tasks succeeding (screen finishes) and a retry after a failure (the flag resets).